The codec's public method names do not match the rest of the SDK's vocabulary. The pack/unpack names, packPingCmd, packSearchStopCmd and setDebug all read differently from the build…Cmd / parse… style used elsewhere. Callers therefore have to guess, and the new test code expects names like buildApduCmd, buildSetDeviceInitInfoCmd, parseStatus and parsePayload.

The codec also cannot yet produce two commands the device needs: initialising the encryption module with a key type, key index and key, and triggering the app update once the image has been written to flash. Both should be available from the codec with the same framing as the other commands.

Today each command builder in this codec assembles its frame by hand. It puts a sequence number from nextSeqNo() first, then the command byte, then a two-byte length, then the data, and ends with a BCC. The names are a mix. packDeviceInitInfoCmd is documented as "获取" (get) but actually carries init values to set. packDefaultVisualInfoCmd and packDeviceVisualInfoCmd build the visual-info request. packSearchCardCmd and packSearchStopCmd drive the RF module. packPingCmd is really a connection test. The response side is unpackApduPayload and unpackApduStatus. I want one convention: build…Cmd for outgoing frames and parse… for responses, plus setDebugMode for the debug switch. The renames become buildSetDeviceInitInfoCmd, buildGetDeviceVisualInfoCmd (overloaded, with the no-argument form delegating to the one that takes a BleDeviceVisualInfo), buildRfmSearchCardCmd, buildRfmCloseCmd, buildConnectionTestCmd, buildApduCmd, buildWriteFlashCmd, parsePayload and parseStatus.

These are pure renames. The bodies, and the Log.i tags and messages inside them, stay as they are. I'm not touching the log text in this pass, even though it still says things like "Enter packSearchCardCmd!" in the stop command.

The two new commands need the same frame shape. Rather than copy the hand-built layout a third and fourth time, I'll add a private static packFrame(cmd, dataBody). It allocates dataBody.length + 5 bytes and fills them in order. The sequence number comes first, then cmd. LenH and LenL come from HexAscByteUtil.getByteFromInt at indices 2 and 3, which are the two low bytes of the big-endian int. The data is copied in at offset 4, and the last byte is getBCC over bytes 0 through length−2. Because packFrame is static, nextSeqNo must be callable from a static context; I need to confirm that. I'm deliberately not refactoring the existing builders onto packFrame yet, so the renames stay low-risk.

buildInitCiphyCmd lays out keyType, keyIdx, then the key bytes. buildDeviceUpdateCmd sends a nine-byte body: a leading 0x05, then a big-endian address of 0, then the big-endian data length. This mirrors the address/length information of the erase command. The body is written with writeBigEndianInt, which I expect is already a helper in this class; I still need to check that. I'm not certain of the command codes 0x05 and 0x14, so I'll mark them as assumed in comments until they are checked against the device protocol. A few edge cases matter here. An empty key gives a two-byte body. A data length over 0xFFFF cannot be expressed in LenH/LenL, but these bodies stay small. A null key would throw, and that is acceptable for a programming error.

Every caller of the old names has to move with this. The connection class already calls things by the new vocabulary in its other renames (sendDeviceAuthFrame, onDesfireResponse, desfireState), but I still need to check its uses of setDebug, the pack… builders and the unpack… parsers and update each one. Any app code calling setDebug or the old names will break at compile time. That is intended, but it should be noted for SDK users.

A test should pin the framing end to end. First, buildApduCmd should produce command byte 0x22 and a correct two-byte length. Next, a reply shaped like that frame, wrapped in the 7E…7F link escaping where 7D/7E/7F become 7D followed by the byte minus 0x20, should give back status 0 and the original data, including bytes that needed escaping. A flipped BCC should make parseStatus return −1, and a non-zero status should be reported while parsePayload returns null. For buildSetDeviceInitInfoCmd, the test should check command 0x03 and that only the fields that were set appear as TLVs. I'd also check that packFrame's BCC covers exactly bytes 0 through length−2 and that both new builders put their bodies at offset 4.